The SBP recipient-bank selection presenter, like several other presenters and use cases, calls string helpers through an unclear `bw.StringsKt` class with one-letter method names such as `W`. Nobody reading it can tell what the check does, and its comments refer to ids that "pass W" or "fail W". We want these call sites to use the standard Kotlin string functions under their real names, with the same behaviour: a blank bank id is ignored, and a non-blank one is looked up or saved.

In this presenter, `StringsKt.W` gates three paths. A default bank's id is resolved through `sbpBankUseCase.observe` only when `W` is false. Otherwise the chain fails with the response's message. A received bank is saved through `saveSelectedBank` only when `W` is false for its id. When the form already holds `getRcptBankSbpId`, it loads the bank by that code. Otherwise it falls back to the phone lookup when the SBP number's length is above zero. From how `W` is used, it is almost certainly the blank check, and the other call sites that are moving in step read the same way. The problem is readability, not behaviour: the import points at `bw` and the name tells a maintainer nothing.

I am switching the import to `kotlin.text.StringsKt` and calling `isBlank`, so the semantics stay the same. Empty and whitespace-only ids both count as blank and are skipped. The phone fallback keeps its plain `length() > 0` test, so a whitespace-only number still triggers the lookup. I am leaving that as it is. The other presenters and use cases need the same import swap, and their other one-letter helpers map to `toIntOrNull`, `startsWith`, `replace`, `trim`, `contains`, `endsWith`, `first` and `getLastIndex`. The comments here still mention "W" and need a look so they read correctly.

A test should cover three id values: empty, whitespace-only and non-empty. Empty and whitespace-only ids must neither resolve nor save a bank. A non-empty id must call `observe` or `saveSelectedBank`. The form-field case must prefer an existing bank id over the phone lookup.